The game-config task's tests only ever feed it one fixed JSON sample, so nobody checks what happens when a configured value contains XML-special characters such as an ampersand or a less-than sign. A module key like "a&b<c" must read back from the generated output exactly as given. A mangled value, or output that cannot be read, would reach the game silently.

Today the test's run() helper always parses the fixed JSON constant into a GameConfig with Gson. It registers GameConfigTask with that config and the out directory, and returns the values read back as a map. Every test is tied to that one sample, so I cannot try a config built for a particular edge case. I want run() to take the JSON text as a parameter, and keep the no-argument form delegating to it with JSON so the existing tests stay as they are. That is less churn than copying the project setup into a new test.

The new test builds a minimal config with gameID "661" and a voice module whose key is "a&b<c", with empty dependencies and mavens. It asserts that pass_sdk_voice_key comes back as exactly "a&b<c". That pins down escaping on write and unescaping on read. A raw ampersand or less-than sign would break parsing, and double escaping would show up as literal entity text. Whether the task already escapes these characters still needs a look.